On the team calendar, pull-to-refresh and the retry button on an error do not reload anything. They only switch compact mode on or off, so a stale or failed week can't be fetched again. Pull-to-refresh should reload the data visibly, and retry should reload it quietly.

TeamViewModelActions maps a fixed index to one calendar action. Indexes 4 and 7 call setCompact(true), and 8 calls setCompact(false). These are the indexes the refresh and retry callbacks probably use, so the user gets a layout toggle where a fetch was expected. The class comment even describes 4 and 7 as "set compact". The fix is to route those indexes to the view model's load. Indexes 4 and 7 get load(true), which is the pull-to-refresh variant where the boolean presumably shows the refresh indicator. Index 8 gets load(false) for a quiet retry.

I'm keeping the index scheme and the default branch, which sends anything above 8 or below 0 to today like index 2. Callers elsewhere build this callback by index, so renumbering would ripple out. I'll update the class comment to match. It still needs a look whether anything relied on indexes 4, 7 or 8 to toggle compact mode; if so, it needs another route.

A test should check that 4 and 7 call load(true), 8 calls load(false), and the compact state stays unchanged.